Every test module carries its own copy of the pipeline and platform helpers. In this plugin module it is `PipelineKit`. The service side has `TrafficOptimaTestSupport`. Each copy differs slightly in names and return types, so a fix made in one never reaches the others. The plugin and service tests should all use one shared helper that lives in the common test stubs package, so the copies can no longer drift apart.

Today this aggregation test statically imports `json`, `link`, `pipeline`, `read`, `send`, `stage` and `topic` from the module-local `PipelineKit`, and it parses each Kafka record value with `json(...)` into a `Map<String, Object>`. The jitter plugin test does the same against its own `PipelineKit` in a different package, and the service tests import `MAPPER`, `call` and `requests` from `TrafficOptimaTestSupport`. Probably the shared `stubs.PlatformTestSupport` will hold a single set of these helpers. There, `json` is the name for parsing into a `JsonNode`, as the service tests now use it, so the helper that parses into a map needs a different name. I am calling it `map`.

In this file, I point the seven imports at `stubs.PlatformTestSupport` and rename the one `json(record.value())` call to `map(record.value())`. The assertions stay as they are: three records read from partition 0 with a 30000 ms timeout, and the set of key, peer IP, time_id and pkts. I still need to check that the shared `read` keeps the same argument order and timeout meaning, and that `map` returns the same number types the expected tuples compare against. If either differs, the set equality would fail quietly. Once nothing uses the local `PipelineKit`, it can go, and the test module needs a dependency on the stubs package.